Our view extension helpers, such as dpIntToPx, getColorCompat, getThemeColor, show and setInvisible, are imported from many different packages across the app. They should all come from one shared package, so imports are consistent, easier to find and easier to maintain.

This HSK reading tab view imports dpIntToPx, getColorCompat, getScreenSize, getThemeColor, setInvisible and show from app.shared.core.ui.util. Other widgets pull the same helpers from a whole set of other packages: app.core.lib.ext.view, com.dorsara.cn.ui.util, app.lib.core.util.ui, app.base.ext, lib.core.app.ui.util and more. The project is consolidating these helpers into app.ui.util, so this file has to point there too.

The fix is only to retarget the six imports. The call sites and the function names stay the same. I am not adding wildcard imports or aliases, because explicit per-function imports keep things in line with the rest of the codebase. The things to confirm are that every one of these six helpers exists in app.ui.util with the same signature and receiver type, and that none of the old packages still shadows them. A compile of the module is the real test here. No behaviour change is expected, but a quick layout check of the tab, for sizing from dpIntToPx and getScreenSize and for colours, would confirm that.